Recurring expense entries with certain characters in their text do not work. When a description, payee/payer, reference number, amount, fee or payment count contains a dollar sign or backslash, the edit form fails or shows wrong prefilled values. When descriptions contain a comma or an apostrophe, the related activity report built from them lists the wrong transactions or fails. Users should be able to type ordinary text with any of these characters and see it shown back exactly, with the matching activity listed.

The form body is filled in with String.replaceAll, which reads the replacement as a regex replacement string. In that string a "$" refers to a group and a "\" escapes, so a value such as "$50" or a path with backslashes throws or comes out changed. The template keys such as "amount_default" hold no regex metacharacters, so plain String.replace does the same substitution with both arguments taken literally. I switch the user-supplied fields to replace: amount, ref_num, description, fee, numberOfPayment and payeePayer. The calls that put in numbers or fixed literals, like default_day or tax_default, can stay as they are.

The activity section gathers descriptions into one comma-joined string, desc, and then hands it to ExpenseUtils.toQuotedList. That helper probably splits on commas, so a description holding a comma breaks into two entries, and an apostrophe inside one ends the quoted literal early in the "description in (...)" clause. Rather than change the shared helper, which other callers may rely on, I quote each value when I add it. I wrap tag plus description in single quotes, double any single quote inside, and join the quoted pieces with commas. Then desc goes straight into the clause without the helper.

One edge case is the "Transfer:" tag. It has to sit inside the quotes, since it is part of the stored description. A null description would become the text "null", which is no different from before. Tests should check that a description holding both a comma and an apostrophe appears in the activity table, and that "$" and "\" in the amount and payee come back unchanged in the form.